Views in ZoomActivity, and in other classes of the live-preview module, are looked up through a nested `R.ViewIds` class rather than the standard `R.id` resource class. The view lookups should go through the normal generated `R.id` IDs. That way the module compiles against the standard generated resources and its view wiring stays consistent across classes.

Right now ZoomActivity imports `hik.ebg.livepreview.R.ViewIds` and calls `findViewById(ViewIds.zoomView)`, `ViewIds.pinchImageView` and `ViewIds.btn` after `setContentView(R.layout.activity_zoom)`. The activity already uses `R.layout` for its layout, so the normal generated class is right there. Looking up IDs through a separate `ViewIds` holder is inconsistent with that, and it is unclear what that holder maps to. I'll drop that import and reference `R.id.zoomView`, `R.id.pinchImageView` and `R.id.btn` directly. The click handler with `ClickTracker.onClick` stays as it is.

The same pattern runs through other classes: HistoryListAdapter, SearchHistoryFragment, SearchResultFragment (including the `com.norbelia.rx_base.R` empty layout), ZoomView, GetPhotoDialog and SearchFragment. All of them need the same switch, and SearchFragment's odd fragment-transaction calls want the standard `beginTransaction().add/hide/commitAllowingStateLoss` form. Files I haven't checked yet may still reference `ViewIds`, so I should grep for it. A test should confirm that `activity_zoom` actually defines those three IDs and that the activity inflates without a null lookup.